InquiryFragment, the bottom sheet for the registration inquiry, is written against classes and methods with unclear short names such as b_2, a.a.a.a.a_2.a, b.k.g_2.a, binding.f and b.o.r. Nobody can tell what each call does without guessing, and it is not clear the code builds against the libraries the project depends on. The fragment should use the standard AndroidX, Material and Dagger APIs by their documented names, the same way the other bottom sheets (receipt, bill detail, bill inquiry list) are being brought in line. Behaviour stays the same: same layout, same view model, same network check and toast.

Right now onCreateView calls a.a.a.a.a_2.a(this) first. Then it inflates layout_logo_input through b.k.g_2.a, takes binding.f as the root view, and gets GameRegisterViewModel through a.a.a.a.a_2.a(this, viewModelFactory).a(...). It passes the fragment to binding.a(this). It subscribes to registerState, registerIdInput and the result of loadRegistration with .a(owner, observer), using anonymous b.o.r instances that override a(Object) for the first two. From where each call sits, I read these as member injection, a data binding inflate, the binding root, a view model provider lookup, setting the lifecycle owner, and LiveData observe with an Observer callback. The class extends b_2, which is probably the Material bottom sheet dialog fragment.

I will map each one to its named counterpart: AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot, ViewModelProviders.of(...).get, setLifecycleOwner, observe, and Observer with onChanged. The base class becomes BottomSheetDialogFragment. I am keeping ViewModelProviders rather than moving to a newer provider API, and raw Observer types rather than generics. The sibling fragments use exactly this form, and I want a rename with no change in behaviour, not a restructuring.

Order matters. Injection has to run before viewModelFactory is read, so inject stays the first call. The lifecycle owner passed to observe stays the fragment itself, as it is now. Switching to the view lifecycle owner would change when observers detach, which is outside this task. The empty onChanged bodies for registerState and registerIdInput stay empty. The network check, the progressView visibility and the "no internet" toast text are untouched.

InquiryResultObserver is handed to observe. It probably has to implement the named Observer interface with onChanged as well, so that class needs a look and likely the same treatment. The same goes for any other users of b_2 or b.o.r in the other sources. A test should check that the sheet inflates with a non-null view model after injection. It should also check that pressing submit while connected shows the progress view and triggers loadRegistration with the trimmed-free name text, and that pressing it while offline shows the toast instead.